The ad adapters still refer to the old names for their shared collaborators. The native-ad splash adapter records impressions and clicks through the database-layer store under its former name, and it declares the former result-callback interface from the adapter package. Both have since been renamed across the project. As it stands, this adapter and its siblings no longer line up with those types, so the build breaks. The native adapter should compile against the current names and keep recording the same impression and click events as before.

Today the native adapter imports `app.database.AdReporter` and calls `getInstance().recordEvent(keyShow, 5, ecpm, platform)` when an ad shows. It calls `saveClick(key, 5, name)` on a click. Its class declaration also implements `ads.adapter.AdResultSource` beside `SplashAdController` and the `AdLoader.AdSource` contract. The database singleton is now `AdRiskStore`, and the callback interface is now `AdCallback`. The splash adapter already imports `AdCallback`, and it is moving to `AdRiskStore` in this same sweep. That leaves this file pointing at types that are going away.

I am keeping this to a pure rename. I swap both imports, change the `implements` clause to `AdCallback`, and point both call sites at `AdRiskStore.getInstance()` with the same arguments. The slot code 5 stays as is, and the ecpm and platform values still come from the same places. `resolveSessionId`, `reportAdInfo` and `reportEvent` stay as they are. I won't add a wrapper or alias for the old name, because the rest of the project is moving to the new names in one pass.

The sibling splash adapter's overrides move to `onResult`, `show` and `fail`. If `AdCallback` now declares those same methods, this class's own overrides of the interface need the same renames. I still need to check its `@Override` methods further down, since the compiler flags any method left behind. A test should confirm that a show still records slot 5 with the ecpm and platform, and that a click still saves slot 5 under the same resolved key.